The two j27 coupon tests in PurchaseJobsTest each carry the same block of setup. That block signs in, opens the subscription checkout from the profile, taps the coupon-code entry, idles the main looper, grabs the latest dialog, types the code and presses apply. Because it is duplicated, any change to how the coupon flow is reached has to be made twice, and the two copies can drift apart. I want that setup to live in one place. Both tests should keep checking exactly what they check today, with no change in behaviour.

Today j27_campaignCodeLowersSubscriptionOrder and j27_leavingTheAppJustAfterACouponIsAppliedKeepsItRunning both start with the same sequence:
- signIn()
- tapOnProfile(R.id.subscribe_button) to get the checkout activity
- driver.tap on the view found by findViewsWithText with the coupon_code_title string
- idling the main looper
- ShadowDialog.getLatestDialog()
- setting "SAVE50" in coupon_edit_input
- performClick on apply_coupon

The first test uses only the checkout afterwards. The second uses the checkout and the dialog, and it also keeps a reference to the EditText so it can poll until the text clears. The only real difference is which pieces each test keeps.

I'll pull this into a private helper in the test class. It takes the coupon string and returns both the checkout Activity and the android.app.Dialog as a Pair. Returning a Pair lets the first test take `.first` and lets the second destructure both values. The coupon becomes a parameter so neither the code nor the text is fixed inside the helper. I considered passing a lambda to run after apply, but that is heavier than needed: nothing differs between the two tests until apply has been clicked.

The second test needs care. It used to hold `code` before calling setText and performClick. After the change it looks up coupon_edit_input again, after apply has already been clicked. That lookup should return the same view from the same dialog, so the polling loop that waits for the text to empty still watches the right field. The order of the steps inside the helper stays exactly as it was. That matters because the looper idle has to happen before getLatestDialog, or the dialog may not exist yet. The helper's return type uses Activity, so the file probably needs that import. I should check whether it is already imported. FragmentActivity casting in the second test stays as it is. Imports such as ShadowDialog and EditText are still used by the helper.

No production code changes, so no new test is needed. The two refactored tests are themselves the check. The first must still see "SAVE50", "-$10.00" and "$9.99" and complete the purchase. The second must still find no CouponCodeDialog.TAG fragment after the user leaves the app. If both pass unchanged, the extraction has kept the behaviour.